Across the app, Android version checks are written as bare API levels such as 26, 33, 29 and 30. Permission request codes and rotation values are also bare numbers. A reader has to know that 33 means Android 13. These should read as named platform constants, and behaviour should stay exactly the same.

In StreamerService there are two raw-number checks. One is the notification setup, where SDK_INT >= 26 decides whether createNotificationChannel runs and a channel-aware NotificationCompat.Builder is built. The other is the Bluetooth SCO receiver registration, where SDK_INT >= 33 picks the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED. The numbers are correct, but a reader has to know that 26 is Oreo and 33 is Tiramisu. Only the trailing "android 13" comment explains the second one. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the comparisons and the branch taken on every device stay the same.

This file uses both the fully qualified android.os.Build and plain Build. I'll keep each call site in its current style and not tidy imports, to keep the change small. The same cleanup goes through the other files: Q and R checks, Surface.ROTATION_90 instead of 1, and named request codes in PermissionUtils for 1001 and 1002. Those named codes still have to match whatever onRequestPermissionsResult compares against. No new test is needed. A build plus the existing notification and SCO paths on pre-O, O–12 and 13+ devices confirms nothing changed.